When the payment screen receives an Alipay response with a success code but an empty payload, it shows "数据异常" and disables the buy button, yet the button ends up enabled again. Users can then tap it and submit with no payment data. The button should stay disabled in this case.

In the response handler, the branch that finds an empty Alipay payload shows the "数据异常" toast and calls tvSubmitPay.setEnabled(false). It then breaks out of the switch like every other case. After the switch, the shared tail only disables the button when code != 0, and according to its comment code 0 enables it. This response carries code 0, so the tail undoes the disable that just happened and the button comes back usable with nothing to pay.

The smallest fix is to return right after the disable in that branch, so the tail never runs for this case. I prefer this over adding a payload condition to the shared code check, because only this branch knows the payload is empty. Anything else the tail does after the switch is probably skipped now too, and I still need to check that nothing there has to run in this case. I also need to update the tail's comment to note this exception. A test should feed a code-0 Alipay response with an empty payload and assert that the toast appears and tvSubmitPay stays disabled. It should also check that a code-0 response with a valid payload still enables the button.